The drag handler in Br62TemperatureRange computes the temperature value and updates the active handle inline inside the pointer-input lambda. That makes the composable hard to read and leaves the range logic untestable. Move that logic out so it can be read and exercised on its own, with drag behaviour unchanged.

Inside the drag callback, the code consumes the change and subtracts an 18.dp padding from each side of the track. It turns the pointer x into a fraction clamped to 0..1, scales it by 35 and shifts by −25, then rounds to a whole degree. If activeHandle is 0 it moves the lower bound, capped at one below the upper. Otherwise it moves the upper bound, kept at least one above the lower. Both go through latestChanged. None of this needs the pointer scope except toPx and size, so I'm moving it into a plain function, br62TemperatureRangeMove. The caller passes activeHandle, the latest-value holders, the x position, the width as a float, and the padding already converted to pixels.

Passing the padding in pixels keeps the density conversion at the call site, and the helper stays free of Compose scope. The math has to match exactly. That covers the clamp before scaling, the rounding, and the one-degree gap in both directions. A test should check that dragging past either edge yields −25 and 10, and that the lower handle never reaches the upper. change.consume() stays in the lambda.